The rewarded-ad flow watches the app-open ad's state instead of the rewarded ad's, so rewarded results, failures and close events are missed or misreported. Rewarded collection should follow the rewarded ad's own state and route each outcome to the right callback.

In collect(), the collector comes from controller.appOpenState.observe(controller.rewardedLoader). That pairs the app-open state with the rewarded loader, so this flow reacts to the wrong ad. The load sequence and the app-open collector have matching loader and state mix-ups, and I fix them together. Here I observe controller.rewardedState with controller.rewardedLoader. The handler currently gets the Kotlin lambdas through named onSuccess, onError and onEvent arguments. I pass them positionally instead, in the order failure, reward, close, followed by a trailing null. I wrap them in bi.OneArgFunction and bi.Function0, probably because the StateHandlerCoroutine constructor expects those types. I still need to confirm its parameter order and what the fourth argument means.

The one-argument wrappers cast their input to ResultError or ResultSuccess. If the handler ever sends a different result type down the wrong slot, that cast throws, so the argument order has to be exact. A test should drive the rewarded state through a failure, a success and a close, and check that only onError, onSuccess and onEvent fire, respectively. It should also check that app-open state changes do not reach this flow.